When a permit request is saved in the add/edit form and the network call fails, the user is told nothing and the form just stays there. A failed save should show the usual generic error message and keep the form open, so the user knows to try again.

Right now the save callback in IjinTidakMasuk_AddEdit handles two cases. On success it sets RESULT_OK and finishes the activity. Separately, it shows umum_kesalahanumum, or a non-empty server "errormsg", only when the "status" field equals "error", ignoring case. A failed network call probably produces a result with no status at all, so neither branch fires and nothing is shown. I could add a third check for an empty status, but it is simpler to turn the error check into an else. Then any answer that is not a success, including no answer, is reported, and the errormsg override still works as before.

In PermitTest I extend the existing attachment scenario. I click the attachment toggle again so no attachment is required, select reason 1, set server.down, and tap menu_save. The test waits until message() equals umum_kesalahanumum, then restores the server and asserts the form is not finishing. That pins down both the message and the fact that a failure does not close the form.